Calls to StringUtils.equals and StringUtils.isEmpty across the reporting code wrap their String arguments in redundant (CharSequence) casts. This makes simple comparisons hard to read and review. The code should be cleaned up so these checks read naturally, with identical behaviour.

In SaveAndUpdateTask, the check after doSave compares notChangeEvent against SAVE_FAILED's value through org.apache.commons.lang3.StringUtils.equals. Both arguments are cast to CharSequence. Both are probably Strings already, and String implements CharSequence, so the casts add nothing. The same pattern appears in JsonUtils, DcdxDataService, OperatePresenter, SaveSuccessNotice, SaveNoChangeNotice and ReportStatusCalculator. I'm cleaning all of them together so the codebase stays consistent, rather than fixing one file and leaving the noise elsewhere.

I'm only removing the casts. I'm not rewriting to String.equals or Objects.equals, because StringUtils.equals is null-safe, and doSave's result or a getAsString lookup could be null. Overload resolution still lands on equals(CharSequence, CharSequence) and isEmpty(CharSequence), so the semantics don't change. The failure branch still logs and posts SaveFailedNotifier. That means no new test is needed. A compile check, plus exercising the save-failed path and the REPORTID/BH branches, should show that behaviour is unchanged.